The player's loading overlay should show the "slow server" message whenever the server reports a "server_too_slow" problem for the current stream. Today that check reads the current source as a generic loading source, so it does not use the errors the server returns for the playback session. The overlay needs to follow the playback session's own error list so users see an accurate explanation while loading drags on.

In PlayerScreenContent, while the player is visible and playerState.loading is true, the overlay takes playerState.currentSource() as a LoadSource. It uses the slow-server text when that source is the one flagged in slowSourceId, or when any item in its error list, cast to ServerItem, has code "server_too_slow". With no source it falls back to the generic loading text. The server's errors belong to the playback session, so PlaybackSession gains an errors list of a small serializable type holding a code and an optional message, defaulting to empty.

I retype the local to PlaybackSession and cast the iterated items to SessionError, keeping the comparison on "server_too_slow" and the loop that stops at the first match. currentSource() probably has to return PlaybackSession now, and the slowSourceId check must still compare against that object's id, which needs a look. An empty list must still give the generic text. A test should check all three outcomes: a matching code, the slowSourceId flag, and no source.